Renderer event reports from ReportTask, passed through ListenerBridge, have no player analytics collector to arrive at, so analytics listeners never hear about them. The player needs a collector that hands each such event to every registered listener. Without it, analytics stay silent for renderer activity.

Right now EventCollector only exists as an Emitter built from a MutableState and an int kind. It has no way to act as the player's analytics collector. The renderer reports from ReportTask, which reach through ListenerBridge, need something that holds listeners, timestamps an event, and fans it out. Rather than add a separate class, I'll let EventCollector fill that role, since the events are already CollectorEventLambda instances whose kind names the callback. I'll add a no-arg constructor that delegates with a null state and kind -1. I'll also add a CopyOnWriteArraySet of Action1 listeners, so adding a listener during dispatch can't break iteration.

currentEventTime returns SystemClock.elapsedRealtime(). sendEvent loops over the listeners and calls event.invoke(listener) for each one. It ignores eventTime and eventCode for now. The existing two-arg constructor stays as it is. The callers in ListenerBridge probably still need wiring, and I'll check that. A test should pin down that every registered listener receives each event exactly once, and that an empty set does nothing.